Tapping an older push notification opens the app with the content of the most recent notification, not the one that was tapped. Every notification shares one launch intent, so each new arrival overwrites what earlier ones deliver. Each notification should open its own message. The same applies to notifications that carry a downloaded picture. While here, the stream used to fetch that picture should be closed once it has been read.

Both notification paths build their PendingIntent with PendingIntent.getActivity(context, 0, notificationIntent, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT). Request code 0 with an otherwise matching intent makes the system hand back the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras. The "PUSH_KEY" message of the newest push therefore ends up behind every visible notification. The existing comment says exactly this. Varying the extras is no help, because extras take no part in intent matching. The cleanest lever is the request code. I use (int) when, the timestamp already in scope, which gives each notification a distinct PendingIntent while FLAG_UPDATE_CURRENT stays harmless. Casting a millisecond long to int truncates it, but the result still differs between notifications that arrive at different times less than 2^32 milliseconds apart. Two pushes posted in the same millisecond would still collide, and I accept that as unlikely. The big-picture path's intent1 gets the same treatment.

Separately, the InputStream from new URL(imageUrl).getContent() is never closed. I move it into a try-with-resources header so it closes whether decoding succeeds or not. The existing catch (Exception) still covers failures from opening it, and the notification is still posted without a picture when the download fails. A test should post two notifications with different messages and check that each PendingIntent delivers its own PUSH_KEY extra.